The add-tag action over the changes model still extends the old ChangesModelAction base. Its model-specific logic sits in isAvailable and perform, and three hand-written overrides (isEnabled, runAction, isEnabledFor) cast the generic argument to ChangesModel and forward to them. Every action of this kind repeats the same glue, and any new action has to copy it. The add-tag action should move onto the generic changes-action base like the other actions. Its behaviour must stay the same: enabled only when a repository is present, and queuing a tag-creation task after the record check passes.

Right now AddTagAction3 extends ChangesModelAction and declares isAvailable(ChangesModel) and perform(ChangesModel). Beneath those it overrides isEnabled(ObservableToggle), runAction(Object) and isEnabledFor(Object), and each one does nothing but cast to ChangesModel and delegate. It reaches the context through getContext() and runs checkPreconditions before it queues anything. The cause of the churn is that the old base class is untyped, so each subclass has to bridge the types itself. The newer ChangesAction base is generic over the model, as ResolveAction extending ChangesAction<ChangesModel> shows. It expects isApplicable and performAction and exposes getActionContext() and checkRecord.

I'll switch the superclass and rename isAvailable to isApplicable and perform to performAction. The super call becomes super.isApplicable, getContext() becomes getActionContext(), and checkPreconditions becomes checkRecord, whose arguments stay the same. Then the three casting overrides go away, because the base now dispatches with the right type. I could keep the bridges and only rename, but that keeps the duplication the migration exists to remove. SwitchBranchAction3 gets the identical treatment at the same time. Other subclasses of ChangesModelAction probably need the same move, and whether the old base can be retired still needs a look.

The guards stay as they are: the IllegalArgumentException on a null model, and the early return when checkRecord fails. The comment that says requireNonNull relies on the applicability check having seen a repository should name isApplicable. A test should pin down three things. The action is disabled when getRepository() returns null. It is enabled when a repository is present and the base conditions hold. performAction enqueues nothing when checkRecord rejects the repository and enqueues the tag task when the check passes.